The data model classes carry many accessor methods that nothing in the app calls. AppListItemData is one example, along with GiftData, KaPaiData and SearchHotData. This dead surface clutters the classes and hides which fields actually matter. Trim the unused public API so each model exposes only what callers need.

AppListItemData exposes a getter for nearly every field. That includes getShortName, getVersion, getGrade, getClassId, isZt, isKa, getTypename, getRemark, getDid, getZq and getPictures. As far as I can tell, no code reads any of these. The getters that stay are getName, getImageUrl, getSize, getToken and getVersionCode, plus whatever sits between them. The same pattern shows up in the other model classes, and elsewhere constants like EXTRA_ADDATA are public with no outside user. I'm deleting the unused getters rather than marking them deprecated, because this is app code with no external consumers to protect.

I'll keep the fields themselves for now. They are probably populated from JSON or through constructors, and removing them touches parsing code. If any are filled by reflection-based deserialization, the getters don't matter to that anyway. Before deleting, I need to search for every call site, including layouts and adapters. After that, the real check is that the project still compiles and the list screens render unchanged.